In the recommendation detail screen, when I reply to a comment and the reply list reloads, the reply target can end up pointing at the wrong comment if the list order or length changes. After a reload, the reply should stay with the comment the user originally picked, and clear correctly after sending.

Right now `replyPosition` is an index into `commentDetailObject.replyList`. When the comment list request succeeds, `commentDetailObject` is replaced with fresh data and handed to the adapter, but `replyPosition` keeps its old index. If a new reply was inserted or items moved, that index now points at a different comment, or at none. I'll re-derive the position from a stable id. `currentCommentId` holds the chosen comment's id, and on success, whenever `replyPosition` isn't -1, I look it up with `indexOfFirst` on `commentId`. If the comment is gone, this gives -1, which already means "no target". That seems better than trying to compensate for index shifts by hand.

After a successful send, the code already resets `replyPosition` to -1 and clears the edit text. I'll also clear `currentCommentId` there so a stale id can't bring back an old target. I still need to check that `currentCommentId` gets set everywhere `replyPosition` is set. A test should check that after a refresh with an inserted item the reply still targets the same comment, and that a deleted comment resets the position to -1.